The Unitech scanner driver has fallen out of step with the rest of the scanner code. It still calls helper, form and delegate methods under names the shared utility class, the loaded-data holder and the delegate scanner no longer use, so it does not build alongside the other drivers. Its broadcast receiver registration also passes no export flag, which newer Android releases are likely to refuse. I want this driver to build and behave like its siblings: the same helpers, decoded scans delivered to the current form, and registration that works on both older and newer Android versions.

This receiver does several jobs. It reads and writes Unitech scan service settings by broadcasting to the com.unitech.scanservice package and pausing between steps. It registers itself for the scanservice data, databyte and datatype actions. It turns incoming bytes into text according to the data mode, maps the Unitech symbology type to a code ID, and then either stores the result for a pending read or pushes it into the UI through CDadosCarregados. When a delegate is present it forwards calls to it. Almost every one of these paths calls a name that the shared API no longer has. The sibling drivers are being moved onto the same names, so I will use those names here too.

The utility renames come first. CUtil.getExceptionMessage becomes CUtil.exceptionMessage in both the read-configuration and the write-configuration catch blocks. The error text keeps its wording, and those blocks still return -6. CUtil.sleep becomes CUtil.sleepMillis. The waits stay at 2000 ms after enabling, 100 ms after the close broadcast, and 2000 plus 1000 ms around the settings loop. For DATA_MODE_RAW, CUtil.bytesToRawString becomes CUtil.bytesToString, which is also what the other drivers use for raw data. The UTF-8 and base64 branches do not change.

Next come the places where this driver hands data to other code. An unsolicited scan is delivered with CDadosCarregados.currentForm.showMessage. The arguments stay the same: prefix, text, suffix, the mapped code as a string, false, and two empty strings. The other drivers make the same change. In the pending-read path, the result goes into codeId.index instead of codeId.value. I should check that the holder class really exposes index and that callers read it from there. In setScanning, the delegate branch calls delegate.setTrigger with the same three arguments. I still need to check that setTrigger returns an int with the same meaning, because its value is returned directly.

The receiver registration needs the most thought. A plain registerReceiver call gives no export flag, and recent Android releases probably reject that for broadcasts sent by another app. This driver cannot avoid that case, because the Unitech service is a separate package. The overload that takes flags only exists from API 26. So I check android.os.Build.VERSION.SDK_INT against 26: from 26 up I pass Context.RECEIVER_EXPORTED, and below 26 I keep the two-argument call. I could put this in a shared helper, but the other drivers write the same inline conditional, and matching them keeps the change small. RECEIVER_NOT_EXPORTED would be wrong here, because then the scan service's broadcasts would never arrive.

mapSymbologyId becomes static so it can be used without a connected receiver instance, probably from configuration code or from elsewhere. As far as I can see it is a pure switch from code ID to setting number. Before I change it, I want to confirm that no branch reads instance fields such as isTb85. Existing calls made through an instance will still compile.

For testing, the main proof is that the driver builds together with the other drivers. Beyond that, a test should check a few behaviours. On SDK 26 and above, registration uses the exported flag. A databyte broadcast in raw mode followed by a datatype broadcast, with no pending read, reaches currentForm.showMessage with the mapped code. A pending read fills data.text and codeId.index. setScanning with a delegate returns the delegate's setTrigger result. A configuration exception gives the same message prefix and -6.